The FSC launcher cannot start an FSC when the FMS home directory has a space in its path. The same happens when the config directory, or any `-D` property value passed to the launcher, contains a space or a shell character. The start script then gets broken or altered arguments and the FSC fails to come up or picks up the wrong settings. This happens on Unix and on other platforms alike. Every path and property value should reach the start script exactly as given, one argument each, so that ordinary install locations such as a home under a directory with spaces just work.

Today `launchViaStartScript` builds a single `StringBuilder` command. It starts with the start script path (`startfsc.sh` or `startfsc.bat` under `fmsHomeDirStr`) and then appends the JMX flag, the untrusted-certificate flag, the optional debug flags, one `-Dkey=value` per property, and the `fms.config`, `fsc.config` and logging-prefix settings, all joined by spaces. On Unix that string goes to `/bin/csh -cf`, and csh re-parses it. Whitespace splits words, and quotes, `$`, globbing characters and similar are interpreted. On other platforms it goes to `Runtime.exec(String)`, which splits on whitespace. The code's own comments already admit both problems. Since the script path is the first word, a home directory with a space breaks the launch before any argument is even read.

The root cause is that argument boundaries are lost as soon as everything is flattened into one string. So I want to keep them: build a `List<String>` with one entry per argument and hand `exec` an array. The debug options become separate entries too: `-Xdebug` and the `-Xrunjdwp` option, and `-Dfsc.loglevel=debug` and `-DDEBUG`. The shell used to split those at the spaces anyway, so the script still sees the same words.

The obvious alternative is to keep the string and quote each piece for csh. I don't like it. csh quoting has awkward corners, such as `!` history substitution and the rules inside double quotes, and it would not help the non-Unix path, where `exec(String)` tokenises naively. I also want to keep going through `/bin/csh -f`, because the existing comment relies on it to keep the user's startup files from changing the environment. I probably don't want to change how the script itself gets started. csh offers a clean way to keep it: with `-c`, the words after the command string become `argv`, and `$argv:q` expands them each as a single quoted word. So on Unix I prepend `/bin/csh`, `-cf` and the literal `$argv:q`. The script path and its arguments follow as separate elements, and csh runs them without re-splitting or further expansion. Off Unix the list goes straight to `exec(String[])`. The log line then uses `FSCConstants.formatStringArray` in both cases, instead of printing the raw string on one branch only.

Edge cases. Property keys or values with spaces, `$` or `*` should now arrive unchanged, because `:q` suppresses further substitution on the expanded words. A null or empty `properties` still adds nothing. `configFileDirStr` is still concatenated directly, so it must still end with a separator. That assumption is unchanged, and I'll leave the comment about it. How a `.bat` file started through an argument array treats embedded spaces depends on how the platform and `cmd.exe` rebuild the command line. That still needs a look on Windows, and I won't claim more than that each value now reaches `exec` as one element.

Nothing else in this method's callers should need changes, since the signature and return type stay the same. I do need two more imports: `ArrayList` and `List`.

For tests, the existing start/stop test should be factored into a helper that takes the temp-directory prefix. A second case should use a prefix containing a space, so the FMS home path itself has one. That pins the failure that matters most: the script path surviving as a single word through csh. Like the existing test, it should be skipped when `/bin/csh` is not executable. A property value with a space would be worth covering later too.